When a destination name contains characters that carry meaning in a URL, such as &, #, ?, |, spaces or non-ASCII text, launching navigation in AMap or Baidu Maps can cut the name short, garble it, or break other route parameters. The map app should receive the destination name exactly as passed in, whatever characters it holds, so that routing opens correctly.

Right now `openAMapApp` and `openBaiduMapApp` drop `dname` straight into the URI string and hand it to `Uri.parse`. Parse does not escape anything. A name with an `&` therefore ends the `dname` query value early on the AMap side and injects a fake parameter. On the Baidu side the `destination` value is built as `name:...|latlng:...`, so a `|` or `,` in the name could confuse how the app splits that value, and a `#` would start a fragment in either case. The fix I want is to run the name through `Uri.encode` where it is interpolated in both functions. That percent-escapes everything outside the unreserved set, including UTF-8 for Chinese names.

I'm not switching to `Uri.Builder` with `appendQueryParameter`. The Baidu destination mixes its own `name:` and `latlng:` syntax inside one value, and keeping the existing string templates is the smallest, most predictable change. The fixed text such as `我的位置` and the app name are left as they are. The other map helpers and their callers in the file still need a look for the same pattern. A test should build the URI with a name like "A&B #1|x" and check that `getQueryParameter` returns it unchanged and that no extra parameters show up.